The undo/redo action classes, including the one that restores a deleted frame element, reach the Kotlin runtime through short, unclear names: m1.l_2, m1.q_2, n1.k_2 and z0.r_2. Nobody reading this code can tell what these are without hunting elsewhere, and the message-bar wiring in execute and undo is hard to follow or change. These classes should use the standard Kotlin runtime function, unit and parameter-check types directly. Behaviour must not change: the same messages, the same "Undo" label and the same undo/redo on tap.

Right now the two static helpers, undoClicked and redoClicked, return an r_2. Each first calls k_2.e(it, "it") on the View and then returns r_2.a. In execute and undo, when showUndo is true, the code takes a q_2 from Constants.INSTANCE.getMessageBar(). It builds a message from the app context, falling back to "" when the context or the string is null. It then calls bar.e(message, "Undo", …) with a lambda cast to l_2. From how they are used, q_2 behaves like a three-argument function, l_2 like a one-argument function, k_2.e like a not-null parameter check, and r_2.a like the unit singleton. The names say none of this, and that is the problem.

The direct fix is to write what the code already means. The bar becomes a Function3 and the call becomes bar.invoke. The lambda is cast to Function1. The check becomes Intrinsics.checkNotNullParameter, and the helpers return Unit.INSTANCE. I could hide the raw types behind a small Java interface for the bar callback, but that adds a layer over getMessageBar without making anything clearer. I keep Function1 and Function3 raw so the casts stay as they are. That may bring unchecked warnings but no runtime difference. One thing I still need to check is that getMessageBar's declared return type can be assigned to Function3. If it still returns the old alias type, Constants has to move as well.

Behaviour must stay identical. The null context still gives an empty message, and the label stays "Undo" on both paths. The undo bar still calls undo(false) and the redo bar calls execute(false), so a tap never shows a second bar. The null check on the View must still throw on null. The same conversion applies to AddLineAction, ChangeLineAction and AddPointAction, including the constructor checks on pl and elem. Any remaining action classes probably need it too, and once all are done the old aliases should have no importers left.

A test should pin a few things down. With a stub message bar, execute(true) should receive the element-deleted message and "Undo", and invoking its callback should undo the change. undo(true) should likewise lead back to execute. With no app context, the message should be the empty string. Passing null to the helpers should still fail the parameter check.